The number pad in the bet view decides which slot becomes MAX, DEL, 0, 00 and the hidden slot by comparing the loop index against bare numbers. Those numbers silently duplicate the slot identifiers the rest of the app uses for these keys. If the two ever drift apart, the pad draws the wrong key or wires a click to the wrong action. The special slots should be tied to the app's existing key identifiers, and the pad should look and behave exactly as it does now.

The loop in BetView builds the pad slot by slot. Slots 3 and 11 get the tall 100h/640 button with the btnnumd background: 3 is labelled MAX, 11 is DEL. Slot 13 gets the 190h/640-wide 00 button. Slot 12 is labelled "0". Slot 7 is built but never added, because it sits under MAX. Each of these is a bare literal. The code probably already identifies keys through the NumberTag enum elsewhere, maybe in the click handling, so the layout and the tags can disagree without anything noticing.

I'll replace each special-slot literal with the matching NumberTag constant's getValue(): tag_num_max, tag_num_del, tag_num_00, tag_num_0, and tag_None for the skipped slot. I'm not adding new local constants, because that would just create a second copy of the same mapping. I'm leaving the digit arithmetic alone, meaning the i > 7 test and the i-7 offset. Those describe the grid geometry rather than key identity, and the comments already explain them. The loop bound stays as it is too.

Before relying on this, I need to confirm in NumberTag that getValue returns 3, 11, 13, 12 and 7 for those entries. I also need to confirm that tag_None really means this hidden slot and isn't a general "no key" marker that happens to be 7. If it's the latter, I'd want a better-named tag. A test should check that the pad comes out unchanged: MAX at slot 3, DEL at slot 11, 00 at slot 13, "0" at slot 12, and slot 7 never added as a child.